The NBT type checks in the portal trigger boundary settings test for an int with a bare literal 3. A reader has to know that 3 means "int" to follow the logic. The same file already uses the Forge named constant for compound lists, so the style is also inconsistent. I want these checks to name the int tag type so the code reads clearly, matching the same cleanup across the clipbrush, fizzler and cube dropper code. Saved worlds and items must load exactly as they do today, with the same fallbacks and clamping.

Today every place here that reads an optional int first calls func_150297_b with the literal 3. That covers boundaryCount, boundaryEditIndex, the per-slot "Mode" lookup in boundaryMode, the slot normalisation loop, and setBoundaryCount. If the key holds an int, it is read and clamped. If the key is missing or holds another tag type, the code falls back: count 1, edit index 0, and for Mode either the root type string or 0. The logic is correct. The only problem is that 3 is an unexplained number. In the same method, boundaryMode already fetches the list with Constants.NBT.TAG_COMPOUND.

The fix is to replace each literal 3 with Constants.NBT.TAG_INT. That constant is 3, so the compiled checks do not change. Constants is already in use in this file, so no new import is needed here. Some sibling files have no import yet and will need one added, such as the fizzler reset screen and FizzlerPortalResetConfiguration.

I am not adding a private constant of my own for "int tag". Forge already provides the name, this file already relies on that class, and a local alias would just be another thing to keep in sync. I also considered dropping the typed check for a plain key-presence check (func_74764_b), since func_74762_e returns 0 for a non-numeric type anyway. That would change behaviour. A "Mode" saved as a string would then read as 0 (player) instead of falling back to the root type string. A wrong-typed count or edit index would also stop being treated as absent. So the typed check stays, and only its argument gets a name.

The edge cases should behave exactly as they do now, which is the point of the exercise. A null compound still gives count 1 and edit index 0. A count outside the allowed range is still clamped: the doc comment says 0 gives 1 and 9 gives 6. An edit index of 4 with a count of 2 still reads back as 1. In setBoundaryCount, the raw stored index is still read before the count changes and then re-clamped against the new count. New or short slots still get HasBoundary false and Mode 0, and the root HasBoundary is still the OR of all slots. A key stored as a byte or short still fails an exact int check and takes the fallback. I am keeping that, not widening it to "any numeric".

Other files get the same substitution: ClipbrushZoneConfiguration's count, edit-index and profile copies, ClipbrushPassage's "Grid" check, the fog core options screen, the fizzler mask readers, and the cube dropper mixin's selection slot reads. The float and double checks that use 5 and 6 in ClipbrushZoneConfiguration probably deserve the same treatment, but they are outside this int-focused pass and still need a look. Comments that say "tag type 3 is an int" become redundant and could be trimmed later.

Tests should pin down that nothing moved. For boundaryCount, cover a missing key giving 1, a stored 0 giving 1, a stored 9 giving 6, and a count stored as a non-int type giving 1. For boundaryEditIndex, a stored index beyond count-1 should clamp down. For boundaryMode, an int Mode should win and be clamped to 0..2, while a string-typed Mode should defer to the root type ("portal" gives 2, "mob" gives 1, otherwise 0). For setBoundaryCount, shrinking should re-clamp the edit index and recompute the root HasBoundary.